The menu fragment only wires up buttons inside one sub-container (b_3), so buttons elsewhere in the layout do nothing. It listens to a separate action stream instead of the player's status events. Key presses from menu modes and the D-pad should reach whichever input handler is currently on top.

Right now BaseMenuFragment calls bindButtons with getBinding().b_3. Any button that lives outside that view never gets bound. The fragment also subscribes to getMediaPlayerHelper().observeActions() and filters those values through ActionValues::isValid before calling applySelectedValue on the main thread. The selected value really comes from the player's status, so I'll map getPlayerStatusEvents() through StatusInfo::getStatus and keep the same observeOn, filter and subscribe chain. For binding, I'll pass getRoot() so the whole layout is covered. Binding from the root probably means bindButtons walks down the hierarchy, and I still need to check that no button gets bound twice or picks up a handler it shouldn't.

Key routing still goes through getKeyHandler(). I'm switching it to getTopInputHandler() in two places: the lookup that feeds setMode in this fragment and sendKey in DpadTouchListener. Both keep the ifPresent guard, so nothing happens when no handler is present. Tests should check three things: buttons outside b_3 respond, status events drive applySelectedValue only when the value is valid, and keys reach the top handler.